The GraphQL enum types in the api.type package, StatusType among them, depend on unclear helper types from the `o` package. One stands in for the enum contract, one checks nulls and compares strings, one is a constructor marker. That makes the types hard to read and ties them to names with no clear meaning. They should depend on the standard Apollo and Kotlin runtime types, with unchanged behaviour.

StatusType implements an interface called getLifecycle. Its companion's safeValueOf calls computeAxisDuration.values(rawValue, "rawValue") as a null-parameter guard, then walks StatusType.values() and uses computeAxisDuration.Instrument to compare each rawValue. The companion's synthetic constructor takes an isOpen marker, passed as null. These names say nothing about their roles. Judging by where they are used, they probably map to Apollo's EnumValue, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and DefaultConstructorMarker. I'll switch to those real types directly, and not add local wrappers or rename the `o` classes, since the standard types already say what each call means. The loop and its break-on-first-match stay as they are, and so does the fallback that follows the loop.

The same pattern repeats across MatchSection, Size, SearchTag, ScreenEnum and RankChange, so I'll update them together, and probably other enums in this package too. I still need to check that EnumValue declares the rawValue accessor these enums implement, and that nothing else still expects getLifecycle. A test should pin down that safeValueOf returns BLOCKANDEXIT for "BlockAndExit" and that the match is case-sensitive. It should also confirm that passing null still throws from the parameter check, and that an unmatched string still resolves as it does today.